The player-side detail contract, the interface named VideoManager, declares its listener registration methods against nested listener types of com.yunos.tv.playvideo.VideoManager. It uses names such as OnStateChangedListener, OnPlayerStateListener and VideoCallback, but those are not the names the nested types have there, so the contract does not line up with the real playvideo types. The contract should name the real types, and it should be clear which VideoManager each one belongs to. Callers such as LongTimePlayManager must be able to register their player-state listeners through this contract.

Right now the interface imports ten nested types from com.yunos.tv.playvideo.VideoManager by simple name. They are OnPlayRequestListener, OnPlayerStateListener, OnPositionListener, OnSeekListener, OnStateChangedListener, OnTrailerChangeListener, OnVideoCompleteListener, OnVideoStateChangedListener, PlayerConfigListener and VideoCallback. The add methods from addOnStateChangedListener through addOnFrameListener take these types, and so does removeOnFrameListener. The class comment says these types are "imported by their own names", but those imported names are not how the types are written in the playvideo VideoManager. LongTimePlayManager still uses an old name: it builds a VideoManager.OnPlayerStateListener and overrides updateState(int), not a PlayStateListener with onStateChange. The contract and the type it depends on have drifted apart.

I map each parameter to its real type. Each one moves to its counterpart in the playvideo VideoManager:
- addOnStateChangedListener takes StatusListener.
- addOnErrorListener takes PlaybackListener.
- addOnSeekListener takes SeekListener.
- addOnInfoListener takes CompleteListener.
- addOnStateListener takes PlayStateListener.
- addOnProgressListener takes TrailerChangeListener.
- addOnBufferListener takes VideoInfoCallback.
- addOnSizeListener takes PositionListener.
- addOnVideoListener takes ExtraListener.
- addOnFrameListener and removeOnFrameListener both take VideoStateCallback.

Those last two must stay the same type. The comment says the frame listener is the only registration here that has a remove method.

I could simply fix the import lines to the new simple names. Instead I write each parameter as a fully qualified com.yunos.tv.playvideo.VideoManager.X. This file declares its own type named VideoManager, so the outer playvideo type can never be imported by simple name here anyway. Names like StatusListener, SeekListener and PositionListener are also generic enough that it is probably unclear, at a glance, which package owns them. Writing the full path in each signature shows the reader that these come from the other VideoManager, and that the names match how they are declared there. I update the class comment to say this, so it no longer claims the types are imported.

Other code has to follow. Every implementation of this interface must change its method signatures to the new parameter types, or it will no longer override them. ItemExtraDetail passes one instance to both of its managers, so that implementation has to satisfy both contracts, and I need to check it carefully. LongTimePlayManager currently holds a BaseVideoManager and calls addPlayerListener. It should hold com.youku.tv.detail.callback.VideoManager, which it also writes out in full, and call addOnStateListener with its PlayStateListener. Any other callers passing the old listener types also need a look.

The edge cases are about behaviour staying put while only the types change. The LongTimePlayManager listener body has to be unchanged. State 3 arms the timer only when none is pending. States -1 and 4 cancel the timer and set isCancelled. Only the method name becomes onStateChange. The null check on playController before registering stays as it is.

A test should check that each add method accepts the real playvideo nested type, and that the instance given to both managers compiles and runs against both contracts. It should also check that a PlayStateListener registered through addOnStateListener gets onStateChange calls: state 3 arms the LongTimePlayManager timer, and -1 or 4 cancels it. Finally, a VideoStateCallback added with addOnFrameListener should be removable with the same object through removeOnFrameListener.